After tapping refresh, new lottery draws are downloaded and stored, but the main card still shows the old draw number. This happens on both the classic home screen and the bottom-navigation home. The user has to leave and come back to see the new draw. The card should show the latest draw as soon as it is stored.

On refresh, MainActivity loops from recentNumberOfApp up to SplashActivity.recentNumber and calls requestLottoInfo for each draw. Each request gets its own Volley queue and nothing waits for the responses. The response listener stores the record in "pref_all_info" under its key and then stops. So the data arrives, but drwNo and the views stay on the old draw until something else calls setVars. The fix is to update the card from inside the listener once the stored draw equals SplashActivity.recentNumber. At that point I set drwNo to the draw number and call setVars. Responses can arrive in any order, so "last response to arrive" would be wrong. Keying on the newest draw number avoids that, and it does not matter whether older draws are still in flight.

MainFragment has the same flow, so its listener gets the same check. There the local drwNo shadows the field, so the assignment has to go through MainFragment.this. Tests should refresh after the server moves one draw ahead and then check that the number text reads "n회". One test covers the main view and one covers the fragment home with "ui" set to 1.